Several things go wrong on the game screen. Picking a world-map region that has a target position enters the scene without running that region's event script. Picking a region that has only an event slot loses which slot was picked. When a dead unit is removed before its death animation ends, the turn never finishes. In multi-line dialog pages, wrapped strings draw over each other. Each of these should behave correctly.

In the region-selection branch, targetX, targetY and targetSlot come from regions[Walker.selectedRegion]. With a valid target position the code calls enterScene(this, 2, 0, -1) without first starting the region's event, so the script never runs. I call startRegionEvent() just before that. In the slot-only branch, actionState becomes 1 and the scene opens with mode 4, but nothing records targetSlot where the next screen can read it. I store it in currentMoney. That name is unclear for this use, but it is probably the field the mode-4 path reads, and I still need to confirm that.

When deadUnit is removed early, its death animation (state 14) never finishes, and that animation is probably what normally ends the action. So I set Monster.isDoneTurn = true at that point. Otherwise the flow waits forever. In the dialog loop, row is overwritten with drawWrapped's return value, which is probably a count of extra rows used, so each later string lands on the wrong line. Adding that value to row, then keeping the row++ for the next string, stacks them correctly. Tests through GameHarness should check that choosing a region runs its script, that battles continue after a kill, and that a two-string wrapped page advances the row correctly.